The reading-screen binding class doesn't build. It imports a text adapter from a package named `adapters` and a drawable helper from a package named `resources`, and neither exists in the project. It also reads and writes the view model through a field named `readViewModel`, which doesn't match the field the binding hierarchy declares. The reading screen needs to compile and bind as before: the title and page texts still set from the model, the loading GIF still loaded on a full rebind, and the view model still accepted through `setVariable`. Other binding classes have the same broken references and are being fixed alongside it.

Today `executeBindings` copies the view model from `this.readViewModel`, and `setVariable` stores the cast argument in that same field when `variableId` is 8. The class has no way to compile, though, because both helper classes it leans on come from packages that don't exist. `TextBindingAdapter.setText` is called for `titleText` when the 0x3008 flags are dirty and for `pageText` when 0x3800 is dirty. `DrawableUtils.getDrawable` fetches `R.drawable.loading` for `loadingGif` under the 0x2000 bit. The model field name probably also disagrees with what the parent binding class declares. That needs a check against the superclass, but the usual data-binding convention is an `m` prefix.

I'll switch to the standard library equivalents rather than write local helpers with those names. `TextViewBindingAdapter.setText` from androidx.databinding.adapters only updates the view when the text has actually changed. `AppCompatResources.getDrawable` from appcompat resolves the resource against the view's context. Neighbouring bindings (detail info, catalog item, both favourite bindings) are getting the same replacements, so this keeps them consistent. For the field, I'll read and assign `mReadViewModel` in both places so the cached value and the stored value are the same field. The ClassCastException on a wrong argument type stays the same, and it still happens before the 0x1000 dirty bit is set. The dirty-flag masks and the include-step mapping don't change.

Some things still need a look: whether `mReadViewModel` is really declared on `ReadDrawerBinding` or on one of its ancestors, and whether any other file refers to the old field name. A test should bind a `ReadViewModel` through `setVariable(8, …)` and run pending bindings. It should then confirm that the title and page texts reflect the model and that the loading drawable is requested on the first pass. It should also confirm that passing a non-`ReadViewModel` still throws without marking anything dirty.